The crop-launching code in the multiple-wallpaper settings activity, along with similar intent-building code across the guide and locker screens, uses noise variable names such as localIntent and localUri. These names make the code harder to read and review. Give them plain descriptive names without changing behavior.

The method that starts the crop builds an Intent aimed at CropImageActivity. It sets the source URI as data and puts outputX/outputY and aspectX/aspectY from the crop width and height, plus scale and noFaceDetection. It parses a file URI from cropFilePath as the "output" extra, then calls startActivityForResult with request code 1002. The logic is fine. The problem is naming: the "local" prefix tells a reader nothing. The same pattern shows up in the market and wallpaper click listeners and in ViewPageGoLockerActivity, where "param" and "local" prefixes and the misspelled dirdable appear. So I rename things consistently: intent, uri, e, view, event.

This is a rename only. Every extra key, the request code and the output path have to stay exactly as they are. I check that each new name does not shadow a field, since intent or uri might already exist as members. There is no behavior to test beyond confirming that the code compiles and the crop still returns to request 1002.